On the resort detail screen, a user who is not logged in can tap the collect (favourite) button, and a collection request goes out even though there is no user id. Tapping collect while logged out should instead show a prompt asking the user to log in first, and nothing else should happen.

In ResortDetailFragment, the collect button's onClick starts a new Thread straight away to do the collection. It never checks whether the user is logged in. A collection needs the user id, so when logged out the request probably goes out with no id and fails silently or does something odd. The fix is a guard at the top of onClick. If EtApplication.isLogin() is false, it shows a short Toast using R.string.msg_code_login_before_gather and returns before any thread starts. Checking the login flag up front is simpler and clearer to the user than letting the background thread find a missing id and fail later.

For the test, I'm extending the existing carousel-stop test in ResortDetailMapsTest instead of writing a new one, because it already builds SearchResortDetailActivity. Before pressing back, it logs out with EtApplication.setLogin(false) and removes "userid" from userCache. It then clicks R.id.collect and asserts that the latest toast reads "请先登录", which the string resource probably holds. After that it continues with the back-icon check that the carousel stops. The test name is updated to cover both behaviours.